In the ride details list, each ride's parking charge and state charge show up in each other's places. The toll looks right. Drivers reading their fare breakdown see wrong figures for these two charges, so each value needs to appear under its own label.

When I build each list row, I read the ride's values into locals named state, toll and parking. I then pass them to the RideDetails1 constructor positionally, in the order state, toll, parking, right after offer and offer1. The constructor most likely takes parking first and state third in those slots. That would put the state charge in the parking field and the parking charge in the state field. Toll sits in the middle either way, which fits it looking correct. Because all three are Strings, the compiler can't catch the mix-up.

The smallest fix is to pass the arguments in the order parking, toll, state. That is safer than reordering the constructor itself, since other screens may build RideDetails1 the same way. Those other callers still need a look for the same swap. A test should build a ride with distinct parking, toll and state values. It should then check that each one comes back through its own RideDetails1 getter.